Scrolling to the bottom of the select article list can send the same "load more" page request several times. The scroll listener fires repeatedly while the last item stays fully visible. Until the response updates nextUrl, each event requests the same page again. This wastes network traffic and can append duplicate articles to the list. The list should request each next page only once. It should allow another request only after the current one succeeds, fails, or the screen is torn down.

Today the RecyclerView's onScrolled handler calls loadMore whenever hasMore is 1 and the last completely visible position equals the adapter's last index. loadMore only checks that nextUrl is non-empty before calling presenter.loadMore(nextUrl). nextUrl changes only when loadMoreSelectArticleResult runs. Every scroll event in between passes the same check and sends the same URL again. The existing comment above the check already notes this.

I'll track an in-flight flag in the fragment. loadMore proceeds only when no page is loading, and sets the flag just before calling the presenter. Gating at the scroll listener alone would leave other callers of loadMore unprotected, so the guard belongs in loadMore. Comparing against a remembered last-requested URL would fail in one case. On a non-zero error code, nextUrl keeps its old value, so a retry of that same URL would be blocked forever. A boolean that clears on every outcome avoids this.

The flag has to clear in each exit path. loadMoreSelectArticleResult clears it first, before the switch on getError, so non-zero codes that keep the old nextUrl still allow a later retry. loadMoreSelectArticleError clears it before the toast. The destroy path that calls presenter.onDestroy also resets it, probably because a pending callback may never arrive after that. A test should pin down two things. Repeated scroll events before a reply send exactly one request. After success, failure, or an error code, a new scroll can send the next request.